The provider-enabling loop in LicenseActivation no longer builds: AliasProviderMessage now publishes its external live modules under a different list, entry type and flag name. The loop should compile against that class again and decide each provider's enabled state exactly as it does today.

The loop walks the indices from zero up to ProviderType.getExternalProvidersCount(). For each index below the size of AliasProviderMessage.entries, it reads that AliasEntry's moduleClass and its alwaysLoaded flag. An index beyond the list leaves the provider disabled. AliasProviderMessage now holds the same data as liveModules, a list of ModuleEntry objects with moduleClass and a boolean named permitted. The old list, type and field are gone, so this file breaks. I will point the bounds check, the get and the flag read at the new names and change the comment that mentions alwaysLoaded. The decision logic stays as it is.

I could keep the old names in AliasProviderMessage as aliases, but that would mean two views of one list kept in step for a single caller. The other call sites are already moving to the new API, such as resolveProvider. The size-then-get pattern is still there. Because liveModules is a CopyOnWriteArrayList, each call is consistent on its own, but a removal between the two calls could probably still throw. A test should check that the enabled result for each index is the same as before, including an index past the end of the list.